The diet list screens (dinner, lunch, snacks and the add-dinner view) each build an ArrayAdapter of DietLogList entries that nothing ever uses. The list only ever displays through DietListUI. This dead code and its imports are clutter and trigger unused-variable warnings. They should go, with the screens behaving exactly as before.

In Dinnerlist, when listDiet has entries, the code constructs an ArrayAdapter<DietLogList> with android.R.layout.simple_list_item_1. It doesn't even assign the result to a variable. Then it creates a DietListUI and passes that to listview.setAdapter. The ArrayAdapter is discarded immediately, so nothing ever uses it. Its constructor only stores the context, layout id and list, so dropping it changes no visible behaviour. The empty-list branch, which hides the list and shows the count toast, stays as it is.

Once the construction is gone, the ArrayAdapter import in this file is unused, so it goes too. The same pattern exists in AddLunchList, AddSnacksList and AddDinnerList, where the adapter is assigned to a never-read local, so I clean those the same way. In Add_Allergies, the Foods and allery_medications string arrays are fetched but never read, so they go as well. That file still uses ArrayAdapter.createFromResource, so its import must stay. There is nothing new to test beyond confirming each list still fills through DietListUI and the project compiles without the removed imports.